The loader dialog misbehaves when dismissed at the edges of its lifecycle. If dismiss is called before the dialog has ever been shown, it closes at once instead of staying up its minimum time. If the host has gone before the delayed dismissal runs, it crashes. Both cases should be handled without error.

Today dismiss subtracts timeTheDialogShowed from the current time and closes immediately when that exceeds ONE_SECOND. If the dialog has not been shown yet, timeTheDialogShowed is probably still 0. The difference then equals the whole epoch time, so the minimum display time is skipped. I want "not shown yet" treated as "shown just now", with a diff of 0, so the full second is kept. I prefer this over setting the timestamp somewhere else, because it keeps the fix inside dismiss and doesn't change when showing is recorded.

The other case is the deferred branch. When the dismissal runs later, the fragment may already be detached because the host is gone. Calling dismiss or dismissAllowingStateLoss then can fail. So dismissInternally should return early when !isAdded(), whichever mode is asked for. One thing I still need to check is whether the listener is still called after an early return, since it is invoked after dismissInternally. Tests should cover dismiss before show, which must wait, and a delayed dismiss after detach, which must not throw.